The live preview view is out of step with the shared live and follow code it depends on. It reaches the stream-selection helpers on LiveOnlineManager by names that no longer fit the naming the full live view now uses for the same calls. Its follow-changed handler reads a user id off FollowChangedResult instead of the id of the object that was followed or unfollowed. The preview should pick its CDN line and bitrate exactly as the full live view does. After a follow change, it should update the cached follow state of the streamer whose id matches the followed object.

The preview view builds a stream in two places, the preload path and the play path. Both take the notice's stream list through LiveOnlineManager.pickStreamInfo. They take the multi-stream list, with the mobile and wifi default bitrates and the stream setting's bitRate, through pickMultiStreamInfo. HiveLiveView is moving to pickStreamByWeight and chooseMultiStream for the same selection. Its manual switch path moves to findStreamByLineIndex and findStreamByBitRate, and setLiveCodeRate. I want the preview on the same two entry points. Keeping a second set of names alive for the same selection would let the two views drift. The arguments and their order stay the same, so only the call names change at both sites. The null checks and flow around them stay as they are.

The FOLLOW_CHANGED branch compares followChangedResult.userId with livingInfo.getSimpleUser().getUserId(). NetProvider's postFollowChanged now fills the result with type, targetId, followed, likeCount and provider, and targetId holds the objectId that was followed. So the comparison has to use targetId. That field carries the streamer's id when the streamer is the object being followed. The null guard on the result stays. The update still writes 1 or 0 into livingInfo through setFollowed from the followed flag.

Other places that read FollowChangedResult or CheckFollowedResult probably need the same field moves, such as objectIds becoming queriedIds. Every caller of the old LiveOnlineManager names still needs a look so none is left behind. A test should post a FOLLOW_CHANGED event whose targetId equals the previewed user's id and check that the cached follow state flips. It should also check that an event with a different id leaves that state alone. A second check should confirm that the preview and the full view choose the same stream for the same notice and bitrate inputs.